A voice note should stop by itself at the two-minute cap and go to review. Today the project's shared deferred-task class dispatches its cap-stop kind to a `VoiceNoteRecorder` entry point that does not exist, so it fails to build. The cap stop needs to run through that task again.

Right now `capStopRunnable` is a Kotlin lambda that sets `stoppedAtCap` and calls `stopInternal()`. It is probably posted on `mainHandler` for the `MAX_DURATION_SECONDS` limit. Meanwhile `DeferredTask`'s kind 1 calls a static `VoiceNoteRecorder.onCapReached(recorder)`, and the recorder has no such member. That leaves the dispatch with no target. I could keep the lambda and delete kind 1, but then the shared task class and the recorder would drift apart. Instead I'll build `capStopRunnable` as `DeferredTask(this, 1)`. The lambda body moves into a private `stopAtCap()`, and a `@JvmStatic` companion `onCapReached` forwards to it. The companion can reach the private member, so nothing new becomes public beyond that one hook.

`capStopRunnable` stays a single val. Any removal of pending callbacks should still match the posted instance, but I still need to check the places that post and cancel it. Separately, kind 0 of `DeferredTask` calls `UserMetadata.a`, which the served crashlytics library lacks. That case moves into a copy that stays out of the build. The test should grant `RECORD_AUDIO`, start a take, and advance the clock 120 seconds. It then checks for the "2:00" review message and that the stop button is gone.